The main screen's list handling and the rate-us prompt need tidying. The activity walks a generic JSON tree to turn the host's list of GIF names into grid items, when all it needs is a plain array of names. The rate-us dialog uses the app's own yes/no strings, which must be maintained and translated separately, instead of the platform's standard OK and Cancel labels. The grid should fill from the name list exactly as it does today, the prompt should show the system's own button labels, and the file should use the project's tab indentation.

Right now onCreate asks Ion for the data link as a JsonArray, loops over its elements and calls getAsString on each to build a gif, then hands the list to showGrid. If the request fails, result is null and the grid is shown empty. That works, but it pulls the Gson tree types into the activity through a wildcard import only to unwrap strings one by one. Ion can deserialize the body straight into a String[] through its typed loader, probably backed by the same JSON support, so the callback becomes a FutureCallback of String[] and the loop adds a gif per name. The Gson import then goes away from this file.

I considered keeping the JsonArray path and just tightening it, but the response is only ever a flat list of file names, and a typed array says so directly. The failure path stays the same in spirit: when the body cannot be read as an array of strings, Ion reports an exception and a null result, and the existing null check leaves the grid empty instead of crashing. One case still needs a look: a JSON null inside the array probably comes through as a null String now and would reach new gif(null), whereas before getAsString would have thrown. I don't expect the host to send that, and I'm not adding a guard in this step.

For showRateUs I want the negative and positive buttons to use android.R.string.cancel and android.R.string.ok. The message keeps R.string.rate_us, and the positive action still opens the store page built from getPackageName. Whether R.string.no and R.string.yes are used anywhere else needs checking before dropping them from the resources; if nothing else refers to them they can go. showInter and openPrivacy keep their behaviour, with every interstitial outcome (notLoaded, failedToShow, closed) still running the caller's callback.

The rest of the file moves from four-space to tab indentation to match the other sources being reformatted alongside it, including gif and MyInterstitial. In gif, getUrl is going away and the download builds the address from Data.assetsFolder and the name inline, so nothing here may depend on getUrl; this activity never did.

For tests, the app test starts a local content host that lists a.gif, b.gif and c.gif but cannot serve a.gif, points Data.dataLink and Data.assetsFolder at it, builds MainActivity and waits until the content view has a child. That checks the typed parsing end to end: the grid must appear and an item click must open the viewer, whose list should hold the three names in host order. Since gif now has a toString returning its name, comparing the list's string form is an easy assertion. The rate-us dialog is worth a test too: trigger it, fetch the latest dialog through ShadowDialog, and check that its buttons read the platform's OK and Cancel.